The playlist screens pass a JSON list of songs between activities under the name "sgson". In code this shows up as `EXTRA_SGSON`, `sgsonValue`, `SGSON_KEY` and a local called `gson`. The names are cryptic, and `gson` is easy to mistake for the Gson library object. Readers have to trace the value to learn that it holds serialized songs. The identifiers in the create-playlist and sort-playlist screens should say plainly that they carry songs JSON. The URI query key must stay exactly the same so existing links and callers keep working.

In the create-playlist activity, `launchWithWork` takes a `sgson` argument and puts it into the AppLinks params under `EXTRA_SGSON`. `onNewIntent` reads that key back into the field `sgsonValue`. After a playlist is created, that field goes out unchanged in `ChangedPlaylistSongEvent`. The sort activity follows the same pattern. `SGSON_KEY` carries a serialized `List<SimpleWorks>`, and `onNewIntent` reads it into a local named `gson` before parsing it with `new Gson()`. None of these names tells the reader that the value is songs JSON, and the `gson` local sits right next to an actual Gson instance.

I'll rename the constants to `EXTRA_SONGS_JSON` and `SONGS_JSON_KEY`. The field, the parameter and the local all become `songsJson`. The string values stay "sgson", because that text is the query parameter name in the Uri that `AppLinksManager.openActivity` builds, and `getQueryParameter` looks it up by that text. Changing the literal would be more than a cleanup. Any caller or deep link that still sends "sgson" would get null back, and the sort screen would then pass null to `fromJson` and try to add the result to its lists.

Other code that refers to `EXTRA_SGSON` or `SGSON_KEY` by name will stop compiling, so I need to search the project for those names. The most likely hits are callers of `launchWithWork` and of the sort screen's start method, plus anything that builds these Uris by hand. The rename should change no behaviour. A useful test launches each activity through its static starter and checks three things. The query key is still "sgson". The create screen posts the songs JSON it received in `ChangedPlaylistSongEvent`. The sort screen fills `works` and `originalWorks` from the same parsed list.